When a home template with a background and a pager, such as home_5, arrives from the server without main images (no main_cnt), the page is laid out wrongly. Its first button does not link to the library, because the button entries are read from the wrong place in the template data. Such templates should show an empty pager, and their buttons should work normally.

In HomeTemplateUtil.applyViewPagerAndRadioGroup I scan the list from index for the null marker that ends the main images. If that marker is never found, endIndex stays 0. So count is 0 minus index, which is negative, and the index returned for the button entries is 1. Any template that has entries before the pager then reads its buttons starting from the wrong element, probably the background entry. That is why tapping the first button on home_5 does not open the library.

The method's return value is already documented as just past the null, so I start endIndex at index - 1 when no null is found. The buttons then begin at index, which is the start of the entries after the pager. I also clamp count with Math.max to 0, so the pager adapter never gets a negative size and simply shows nothing. The doc comment needs to say this. In MainMenuJobsTest I add a second case: switch to DataManager.MENU.home_5 through "Home template", wait for displayed child 5, tap imageView01, and assert that lay_lib becomes visible.